The reader's controls read their state through small wrapper helpers, such as readerScreenState(state) and setControlsVisible/controlsVisible, instead of directly. This adds indirection and makes the composables harder to follow. Read and write the state holders' values directly wherever these helpers are used, with no change in behaviour.

Today PageNavigationBar wraps the state holder in readerScreenState(state) every time it needs a field. It does this once for the Previous button's enabled check and twice for the Next button's. FitPageLabel does the same for fitPage and zoom. The tap handler toggles visibility through setControlsVisible and controlsVisible(...). These helpers only add a layer between the composables and the value they read. Since state exposes a value, I'll use state.value.currentPage, state.value.pagesCount, state.value.fitPage and state.value.zoom directly. In the tap handler I'll assign controlsVisible.value = !controlsVisible.value.

The conditions stay exactly as they are. Previous is enabled when currentPage > 1, and Next when currentPage < pagesCount, so with pagesCount 0 Next stays disabled, as the comment says. Reading .value inside composition should still subscribe to recomposition the way the helper probably did. That needs a check if the helper did anything beyond returning the value. I still need to check for other callers of these helpers before deleting them. Tests should pin the enabled states at the first page, the last page and pagesCount 0. They should also pin the "Fit page" versus percent label (1.5 shows as "150%") and the middle-tap toggle.